The UID copy action in the "Me" screen looks up the clipboard service by a raw string literal. The same kind of magic value shows up elsewhere, such as Toast durations passed as bare 0. These should use the named Android constants so readers and linters can see the intent.

In MeFragment, the copy-UID handler builds a plain-text ClipData from the current user's uid. It then calls getSystemService with the literal "clipboard" and casts the result to ClipboardManager. A comment next to it notes that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The behaviour is correct, but it only works because the string happens to match. It also needs that comment to explain itself. I will pass Context.CLIPBOARD_SERVICE directly, import android.content.Context, and drop the comment because the constant says the same thing. I could use the typed getSystemService(ClipboardManager::class.java) instead. But keeping the existing string-keyed call with the named key is the smallest step and matches the cast that is already there.

The existing `!!` on the current user stays as it is, because it is outside this cleanup. In the other places, bare 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. That constant is probably 0, so behaviour should not change. A test can check that tapping copy still puts the uid on the clipboard and shows copy_success.